The email verification step of registration is hard to read and maintain. It depends on an older loader result type that the other registration screens are moving away from. It drives the loader through calls whose meaning cannot be told from their names. It also relies on opaque helper objects to finish a load and to queue the retry prompt. The screen should use the project's common loader result type and plain, readable loader and retry handling, like its sibling screens. User-facing behaviour stays the same: verify, continue to gender on success, show the error screen or a retry dialog otherwise.

Right now the activity implements LoaderCallbacks over the older LoadResult type. It starts the check through a LoaderManager call named e, both in onCreate and when the retry dialog returns REQUEST_CODE_REGISTERED_DIALOG. In onNewIntent it calls g. From the call sites these are probably init and restart. onLoadFinished passes the loader, the manager and the raw result into androidx.appcompat.graphics.drawable.d_2.d and uses whatever comes back. The non-API-error branch enqueues an androidx.profileinstaller.i_2 built with this and 13. What d_2.d and i_2 actually do is unclear from their names, and that is the core problem: nobody can review this flow without digging into helpers that say nothing.

I'm switching the type parameter everywhere in this class, on the interface, onCreateLoader, onLoadFinished and onLoaderReset, to LoaderResult from app.api.loader. That matches what the gender, nickname and method selection screens are being moved to. The loader calls become initLoader and restartLoader, so the intent is visible at each call site.

For onLoadFinished I want the behaviour spelled out in the method rather than hidden in a helper. I'm fairly sure the helper's job is to tear down the finished loader and hand the result back. So I destroy the loader by loader.getId() first and then work with rawResult directly. Destroying matters here. The retry path calls initLoader with the same id, and if the finished loader were still alive, initLoader would just reattach and redeliver the old result instead of running the check again. Reading the result after destroying is fine because it is already in hand as a parameter. I considered calling restartLoader on retry instead of destroying, but the sibling screens settle on destroy-then-init. Keeping one pattern across the flow is worth more than a local variation.

The queued retry task becomes a Runnable that calls CommonDialogFragment.showRetry with this and REQUEST_CODE_REGISTERED_DIALOG, still enqueued through taskQueue with true. As far as I can tell, the opaque task was doing exactly that: the dialog it shows is the one whose confirmation comes back under that request code and reruns verification. It is worth confirming that showRetry sends the request code back the way onActivityResult expects.

onNewIntent keeps using a restart rather than an init. A new intent can carry a different invite key that parseInviteKey stores before the loader is built, and a plain init could reuse a loader created with the stale key. The other screens need the same migration. CheckEmailVerificationLoader is shared with the nickname screen, so it has to yield LoaderResult<Boolean> too, and that still needs a look alongside any remaining users of the old result type.

A test should pin down several things. A true result moves on to the gender step. An API response error finishes the activity and opens RegisterVerificationErrorActivity. Any other failure shows the retry dialog. Confirming that dialog triggers a fresh onCreateLoader call rather than a redelivered result. A new intent with a different invite key builds a loader with the new key.